Creating bracket tokens (parentheses, superscript groups, list brackets) goes through several different factory classes depending on the caller, such as SuperscriptFactory in the key handler and TokenFactory elsewhere. Callers should obtain all bracket tokens from one place, so construction is consistent and easier to maintain.

In CalcKeyHandler, insertTimesTenPower builds the superscript group with SuperscriptFactory.newSuperscriptOpen and newSuperscriptClose. It gives the open token the power operator and the close token as children. Other callers (the base listener, the home key listener, the shunting-yard parser, the presenter and the named custom function) ask TokenFactory for the same kind of tokens. BracketFactory in qualatra.rule already has newSuperscriptOpen, newSuperscriptClose and the parenthesis and named-list variants, and it is the natural single home for them.

I'm switching these call sites to BracketFactory rather than keeping thin forwarding methods, because the scattered factories are the source of inconsistency. The import and the two calls in insertTimesTenPower change. The linking of the open token to the operator and close token stays as it is. BracketFactory also needs a newTermOpen to match its existing newTermClose. Each affected file needs its import updated, and leftover users of the old factories still need a look. A test should check that the superscript open token still gets the power operator and the close token as children, and that the close token is a BracketToken.